The Javadoc comments in HomeTest tag each test with a job number: "job 7" on the class and the home dashboard test, "Job 13" on the flash sale and the bridal/offers tests, and "Job 36" on the video test. Those numbers mean nothing to someone reading the code. They are planning labels, not descriptions of behaviour, and they will go stale. The comments should describe only what each test checks, so the test suite explains itself without pointing to an outside list. Test behaviour stays the same.

Right now the class Javadoc of HomeTest reads as "the home dashboard (job 7), the flash sale, offers and bridal pages (job 13) and the product videos (job 36)". Each test method's comment also starts with a "Job N:" prefix. homeShowsTheStoreSectionsAndComesBackFromItsCachesOffline has "Job 7", flashSaleOpensFromTheHomeSliderAndCountsDown and bridalAndOffersPagesLeadToProducts have "Job 13", and homeVideoOpensInThePlayer has "Job 36". The text after each prefix already says what the test does: slider, bestseller carousel, brands, categories, videos, the offline fallback to the stored home response and Room, the flash-sale countdown, and the picture-in-picture player. Only the job references are noise.

So I drop the parenthesised job numbers from the class comment and the "Job N:" prefixes from the method comments. I capitalise the first word that remains ("The store's slider…", "A video of…") so each sentence still reads properly. I leave the wording otherwise alone, because rewriting the descriptions would mix a cleanup with content edits. I also don't fold the job numbers into test names or annotations. The aim is to remove the dependency on an outside numbering, not to keep it somewhere else.

No code, assertions or method names change, so the tests' behaviour cannot shift, and no new test is needed. The other test classes probably carry the same "Job N" convention and should get the same treatment so the suite stays consistent. I still need to check them, and to make sure nothing else cross-references the tests by job number.